In PushDao, the loop that reads push records from the database cursor builds each PushBean in a local variable named `temp`. The name says nothing about what the object is. Anyone reading or maintaining the method has to follow the field assignments to see that it is the push record being added to the result list. Rename the local so it clearly names a push bean. The behaviour must not change: the same columns go into the same fields, and each object is still appended to the list in cursor order.

Inside the cursor loop of this PushDao query method, each row becomes a new PushBean held in a local called `temp`. Its fields are filled one column at a time: id, messageId, content, taskId, status, userId, msgType, title, description, url, openType, pkgContent, timeMillions, createTime, sendTime, source and serviceId. The object is then added to `list`. The logic is fine. The only problem is that `temp` reads like a throwaway scratch value. It is in fact the record the method exists to return, so the name hurts readability in a long block of assignments.

I'll rename it to `bean`, which matches its type, PushBean, and is short enough to keep the seventeen assignments lined up and easy to scan. A more specific name such as `pushBean` would also work. `bean` is enough, though, because the type sits on the same line and the scope is a single loop body. I'm keeping this to a rename only. Pulling the row-to-bean mapping into a helper, or caching the column indexes outside the loop, are separate changes and would widen the review for no gain here.

Every use of the variable has to change together: the declaration, all seventeen field assignments and the `list.add` call. If I miss even one, the code won't compile, so the compiler catches any gap. The variable is scoped to the loop body, so nothing else in the file or elsewhere in the project can refer to it. The surrounding code stays as it is: the null check on `cursor`, the `moveToNext` loop, the catch block, the column names and the getter used for each column.

The change touches no behaviour, so no new test is needed for the rename. If this query method already has a test, it should still pass unchanged, and that is the useful check. It should insert a few push rows with distinct values in every column, run the query, and confirm that each returned PushBean carries the right values in the same order as the cursor. That guards against a typo swapping two fields during the edit.